The Robolectric job tests are labelled with codes such as J29–J38, U11 and U19–U22, in both their Javadoc and some method names like j50_… or u01_…. Those codes point to a numbering that exists nowhere a reader of the test suite can look it up. A newcomer sees "J35:" or "u13_" and learns nothing, and the codes will mislead once they drift from whatever list they came from. I want every test to describe itself in plain words only: class comments, method comments and method names that say what the job is, with no opaque labels. Test behaviour must stay exactly as it is.

Right now the doctor jobs test class carries the codes in its Javadoc. The class comment ends with "J29–J38, U11 and the legacy doctor module U19–U22". Each test comment except the dashboard's starts with a code and a colon, as in "J30:", "J31, J32:" or "U21:", and then gives the description. Two tests share "U21". The dashboard test merges two codes into one sentence: "J29 dashboard and unread count, J38 the message centre." The method names in this class are already descriptive, such as dashboardAndMessageCentre, mealSaleCountsTotalOrToday and legacyPrescription. So only the comments here need changing.

The codes are a problem because they refer to an external catalogue of jobs that the code does not carry. They add no meaning to a reader, and the plain-language part of each comment already says what is tested. Keeping them invites the usual rot: a renumbering somewhere else quietly makes every comment wrong. Removing them costs nothing.

For this class I drop the leading code and colon from each comment and capitalise the first word of what remains, so each sentence still starts cleanly. Examples are "The today toggle fills…", "Abnormal blood pressure or glucose…" and "Earnings, totals and rows." The dashboard comment needs rewording rather than trimming, because the codes sit inside it. It becomes "The dashboard and unread count, and the message centre." The class comment keeps its point that these are the pharmacy doctor's jobs after logging in on the login screen, plus the legacy doctor module, just without the ranges.

I could keep the codes and add a table explaining them, but no such catalogue belongs in the test sources. That is also more work than simply saying what each test does. I could also fold the codes into a separate tag or annotation, but that keeps the dependency on a numbering nobody maintains here. Plain prose is the smallest and clearest option.

The same cleanup has to run across the sibling classes so the suite is consistent. In AreaManagerJobsTest, ChainManagerJobsTest and UnreachedScreensTest, the codes are baked into method names: j50_dashboardShowsStaffCountsAndEquity, u12_usageStatisticsAndADosageApplication, u01_provinceDashboardWithBatchAndEquityFilters and so on. Those prefixes come off, leaving the descriptive camelCase names. Their class comments lose the "J50–J55 and U13" style ranges, and the "(U01–U06)" parenthetical in UnreachedScreensTest goes too. Renaming test methods changes their reported names. Anything that filters tests by those names, such as CI configuration or run scripts, probably needs a look, as may other test files not yet touched that still use the codes. Within each class the stripped names must stay unique. For example, countsCustomersInAnEquityRange appears in both the area and chain classes, but in different classes, so there is no clash.

No behaviour changes, so no new test is needed. The existing tests should pass exactly as before. Seeing them all run under their new names, with none lost to a rename or duplicate, is the check that matters. A final search of the test sources for the J/U code patterns would confirm none remain.